The cube job tests identify the caller with a bare numeric user id. Actions are moving to resolve the current user from the logged-in username against the environment's user list, so the tests need a test environment that includes real users and requests that carry a username like "admin".

CubeTestBase builds a throwaway environment in a temp directory. It writes only a datasource XML that defines the H2 connection and the BIG table, then points FRContext at an Env over that directory. The action handlers are probably about to look the user up by name through the environment, rather than trusting a "uid" parameter. If so, an environment with no user definitions would find nobody, and CubeJobsTest, which now sends fr_username=admin, would fail.

I would rather reuse the project's existing env/users.xml than generate user XML inline the way the datasource file is built. Copying it into the temp env before setCurrentEnv means the Env sees it from the start and the user setup stays in one place. It is a plain copy with no replace option, which is fine because each test gets a new TempDir. The path is relative, so it depends on the working directory being the module root. Tests should confirm that actions run as admin succeed.